The battle code is full of bare numbers whose meaning you can only guess: the screen size in clip rectangles, the user-bar height, the layout of each map trigger record and which trigger type means "on attack", the highlight colour for the selected unit, and the value written into the map grid when a defeated army is removed. These same numbers are repeated across the map, army and string-drawing code. I want them replaced by shared named values, with behaviour exactly unchanged, so the code can be read and a screen-size or data-format change made in one place.

Right now `checkOnAttackTriggers` walks `Map.instance.triggers` as a flat byte array with a stride of 7. It reads offset 1 as the trigger type, offset 3 as the enabled flag, offset 4 as the first parameter and offset 2 as the next trigger to activate, and it clears offset 3 once the trigger fires. Type 3 is the "on attack" type. None of that appears anywhere except as literals. In the same way, every `setClip` in the user-bar and frame drawing hard-codes 240 wide, with either 50 (user bar) or 320 (full screen) as the height. The right-hand frames are placed at `240 - frameW * 2`, and the second user-bar image at `240 - userBarImg.getWidth()`. The selection highlight is `0xFFFFEF`, and a lost army's cell in `ArmyController.instance.initMap` is reset to 126.

The problem is not a wrong result. These numbers carry meaning that is shared with other classes. The trigger stride of 7 must agree with how `Map` reads triggers from the map stream. The 126 "free cell" value must agree with what `ArmyController` writes when an artefact is picked up. The 240×320 screen is assumed in `Map` and `Globals.drawString` too. If one copy changes and another doesn't, things break silently. So I want named values from `GlobalConstants`, which `Battle` already implements. I'll use `TRIGGERS_PARAM_COUNT`, `TRIGGER_TYPE`, `TRIGGER_NEXT`, `TRIGGER_ENABLED`, `TRIGGER_PARAM1` and `TRIGGER_TYPE_ON_ATTACK` for the trigger layout. `SCREEN_W`, `SCREEN_H` and `USER_BAR_HEIGHT` cover the geometry, `SELECTION_COLOR` the highlight, and `FREE_VALUE` the empty map cell. I'll apply the same names in `Map`, `ArmyController` and `Globals` at the same time, so each meaning has one source.

I could instead pull the trigger access into a small accessor, something like a `getTriggerField(i, field)` on `Map`. But that changes call shapes across files and mixes a refactor with a pure renaming. Plain constants keep the index arithmetic identical and make the change easy to review line by line. For the user-bar height I considered `DisCanvas.instance.userBarHeight`, which `Map` already uses. It is a runtime field, though, and I'm not certain it always equals 50. A fixed constant keeps today's behaviour exactly.

I'm deliberately scoped. The `y = 256` bar origin, the `yOffset = 17`, the healing colour `0xD0DAFF`, the `/6` side split and the `battleUnits` stride of 5 stay as they are for now. They deserve names too, but each needs its own look at where else it is used. The level-up icon offset is the same story. I'll also have to confirm that the constants actually exist in `GlobalConstants` with the right values, or add them there. If any is missing or has a different value, this becomes a behaviour change.

The edge case that matters most is the trigger write-back. Clearing the enabled byte must use the same offset as the read, or a trigger would fire repeatedly. Naming both sides `TRIGGER_ENABLED` makes that mismatch hard to introduce. The right-aligned positions depend on `SCREEN_W` being exactly 240. Any other value would shift the frames and the bar image, which is intended flexibility for the future but not today.

For testing, the key invariant is that every constant equals the literal it replaces. That means 7, 1, 2, 3, 4 and type 3 for the trigger layout. It also means 240, 320, 50, `0xFFFFEF` and 126. A check on those values, plus a battle where an on-attack trigger fires exactly once and then stays disabled, pins the behaviour down. After that I'll glance at the user bar and the frames on screen to confirm nothing moved.